The volumes-tab test in ResourceDetailTest only prints the adapter contents and the next activity, so it checks nothing. It also relies on a fixed settle delay before looking for that activity. The test should assert that the clicked row is the expected volume, that tapping it opens the relation detail screen, and that the screen receives the right resource id and type. That way a regression in volume navigation fails the build instead of passing silently.

Right now the test waits until the list adapter holds more than one item and prints the count and item 1. It then clicks row 1, calls StandIn.settle(1500), takes StandIn.next(info.getActivity()) and prints it along with its extras. Nothing is asserted, so the test passes even if no activity starts. The fixed 1500 delay is a guess that could be too short on a slow run and is wasted time on a fast one. The unused `ticking` helper, which drove the main looper through ShadowLooper while polling, is dead weight along with its Callable, TimeUnit and ShadowLooper imports.

I'll replace the prints with assertions. Item 1 should be a JSONObject whose volume_id is "vol-data0001". Instead of settling, I'll poll with StandIn.waitFor until StandIn.next returns non-null, keeping the result in a one-element array because the lambda can't assign a local. Then I'll check that the activity's simple class name is BuzRelationDetailActivity and that its extras carry resourceId "vol-data0001" and buz_type "volume". I compare by simple name rather than class literal, which probably avoids a compile dependency on that activity class here; that's worth confirming. If waitFor times out, the failure comes from StandIn, so I rely on its timeout message. With `ticking` gone, I also drop its imports.